The offering buy-back confirm screen can show the details, but it cannot place the order. Once the user confirms, the tender should go out as a sell of the confirmed quantity at the buy-back price, for the account, class, security and client code already collected. It should carry the order comment from the user's invest settings. Also, the confirm screen's items are untyped, so the screen cannot render them directly. They should be typed as buy-back list items, as on the sibling offering screens. Without this, the buy-back flow stops at confirmation.

Right now the confirm view model subscribes to order replies. On success it emits an `OfferingBuyBackOrderResult.Success` and reports analytics through `AppAnalyticsSender(11).sendOfferingBuyBackSuccess`, passing the reply's order number, the class code from `newOrderParams` and `pendingOrderNum`. It revalidates the offering codes on each `TSSNegPublicOfferingEvent`, and once at start, but only when `secCode` is not empty. Both paths go through the static `OfferingBuyBackGenerator.validateOfferingCodes`, with the confirm generator passed in. Nothing in the class ever sends an order, so the reply handling has nothing to answer to unless something outside the class sends it.

That gap is the main need. I'll add a public method that the screen calls on confirmation. It resolves the security through the generator's `resolveSecModel(offeringClassCode, secCode)` and does nothing if that returns null. That matches the order view model, which bails out early without a resolved security model. When the security resolves, the method builds a `NewPOSOrder` from `newOrderParams`: account, class code as secboard, sec code and client code. It sets `sell = 1`, `qtyvalue` "Q" and an empty `reoffer`. The price is parsed from `initialParams.price` with `CharConstants.toDouble`, and the comment comes from `accountService.getInvestSettings().orderComment`. The order goes through `transportService`, and then `pendingOrderNum` is set so the reply path has a pending marker. The fixed value written there is unclear to me, and how the reply side uses it still needs a look.

The quantity is the edge I care most about. It is converted with `toLong()`, so a quantity string that is not a plain integer throws instead of sending. I'll document that requirement on the method rather than silently parse something looser. The earlier screens should already produce an integer, but that is worth confirming. A price string that `CharConstants.toDouble` cannot read is a similar risk, and its behaviour still needs checking.

I'm also moving code-validation onto the generator itself as `validateCodes(offeringClassCode, secCode)`, instead of calling the static helper and passing the generator in. That drops the import of `OfferingBuyBackGenerator` here, and the empty-`secCode` guard stays as it is. The analytics call becomes a plain `AnalyticsEvent(11).send()`. That probably follows the shared analytics type used elsewhere, but it no longer carries the order number or class code. I should check whether that detail is still needed downstream.

For typing, `pendingItems` becomes `MutableStateFlow<List<OfferingBuyBackItem>>`. This matches the order, info and detail view models, which move their book and params flows to the same item type. Several constructor values become public (`offeringClassCode`, `secCode`, `investSettings`, `offeringBuyBackConfirmGenerator`), as in the sibling view models, so the screen and tests can read them. The generator needs `validateCodes` and `resolveSecModel`, and it must expose `initialParams.price`. Those need to exist on `OfferingBuyBackConfirmGenerator`.

Tests should pin down four things. When the security resolves, exactly one `NewPOSOrder` goes out with `sell = 1`, `qtyvalue` "Q", the fields mapped from `newOrderParams`, the parsed price and the settings comment. When `resolveSecModel` returns null, nothing is sent. Validation runs at start and on each offering event only when `secCode` is non-empty. A successful reply still emits `Success` with the reply text and fires the analytics event, and a failed one emits `Error`.